In the add-comment screen, an unparseable server response fails silently: the error is only logged and the user sees nothing. Also, after a comment is posted and the success dialog is confirmed, the old comment list stays visible while it reloads. Both should show clear, current state.

In the response handling of AddCommentFrag, a JSONException is only printed to the stack trace, so a malformed or empty reply leaves the user with no feedback. I want that branch to call the existing showErrorDialog the way the other error paths do. I'll pass request code 2, the no_response_from_server string as the message and btn_neutral as the single button. I should check that request code 2 doesn't trigger a callback action I don't want. The generic Exception catch can stay as it is for now.

In onSuccessPositiveButtonClicked for request code 5, arraylist_commentlist is cleared before getCommentsList refetches, but the adapter is never told. The ListView keeps drawing stale rows until the fetch ends, and it can hit inconsistent-state errors in the meantime. Calling mCommentListAdapter.notifyDataSetChanged right after the clear fixes both. A test should confirm the list empties at once on confirm and that a malformed JSON reply brings up the dialog.